Today, creating a `UserAppLifecycleHelper` does not start tracking anything on its own: a caller who makes the helper and registers a foreground/background callback gets no events and no top activity. Creating the helper should be enough to start tracking, so callers cannot miss early activity changes.

Right now the helper keeps state such as `lastGoBackTime` and offers `registerActivityLifecycleCallbacks()`, but nothing calls that for a caller who only does `new UserAppLifecycleHelper()`. Such a caller's `AppForeBackgroundCallback` never fires and `getTopAct()` stays null. The simplest fix is to give the helper an explicit no-argument constructor that calls `registerActivityLifecycleCallbacks()`. Then tracking starts at construction and no caller has to remember a second step. I still need to check whether any existing caller also calls `registerActivityLifecycleCallbacks()` itself. If one does, callbacks would probably be registered twice and events counted twice.

The test should pin down the plain construct-then-register path. I create the helper and attach a callback with two counters. Then I run a `GameAct` through setup, pause, stop and destroy. While the activity is live, `getTopAct()` must return it. After destroy, it must return null. Foreground and background must each fire exactly once.